The user study fragment is full of explicit casts that repeat type information the compiler already has. Every access to the view binding is written as a cast to FragmentUserStudyBinding, the view model is cast to UserStudyViewModel, and the shared UserPageViewModel lookup is cast as well. The casts make the code noisy, hide that the generic base class already supplies the right types, and would become stale or misleading if those types ever changed. The fragment should read its binding and view models through their declared types, with no change to what the screen renders or how it loads data.

In this fragment every use of the binding goes through a cast. That covers the four addView calls on studyLayout, the lookup of vPrivacySetting in setPrivacySettingHeader, the studyLayout read in buildView, and the click listener in setListener. The live data observer and the onResume reload cast getMViewModel() to UserStudyViewModel before calling getStudyInfo() and loadStudyData(mUid). The mAcViewModel_delegate$lambda$0 helper casts the result of ViewModelFactoryKt.generateViewModel to UserPageViewModel. These casts change no behaviour. They only restate types.

The class is declared as NCBaseFragment parameterised on FragmentUserStudyBinding, and probably on the view model type too. If so, getMBinding() and getMViewModel() already return the concrete types and the casts do nothing. I still need to confirm that the base class's generic parameters are actually wired through to those getters. If getMBinding() were typed as a raw ViewBinding, taking the cast away would break the build. Other places make the same simplification: EmojiPageV2Fragment calls rvEmoji and getMViewModel() directly, SettingsV2Activity reads rvActions and ivBack, and HotRankBaseFragment returns generateViewModel without a cast. That tells me the base getters, and generateViewModel through its Class argument, are generic. So I will rely on the types and not insert a local typed accessor. A helper such as a private binding() method would be one more layer that only wraps what the base class already provides.

For generateViewModel, passing UserPageViewModel.class should let the generic return type infer as UserPageViewModel. That means the lambda can return the call directly. HotRankBaseFragment returns HomeV3HotListVM from the same function with no cast, so the pattern holds.

I am deliberately leaving the surrounding logic alone. The Intrinsics.checkNotNullExpressionValue call on vPrivacySetting stays, and the getContext() handling in buildView stays. Nothing changes in the order in which the loaded flag is set relative to rendering, or in the guard on reloading in onResume. Removing a checked cast that never fails cannot change runtime behaviour. The only observable difference would come from a cast that could have thrown ClassCastException, and with correct generics that cannot happen. Once the casts are gone, the FragmentUserStudyBinding and UserStudyViewModel imports may have no other uses. FragmentUserStudyBinding still appears in the class declaration, so I need to check each import and keep only the ones that are still referenced.

Edge cases are few. The anonymous OnClickListener in setListener and the observer lambda are both registered on the results of the outer fragment's getMBinding() and getMViewModel(). Those calls resolve the same way without the cast. In Java, those unqualified calls sit outside the anonymous class and the lambda, so they bind to the enclosing fragment.

No new test is really needed, because this is a compile-time cleanup. The check that matters is that the module compiles with the casts gone, which proves the generic types flow through. If there is a UI or instrumentation test for the study page, it should still show the four study sections added to studyLayout. It should also still toggle the privacy header and request data for mUid on each resume until the first delivery.